In the per-DM paging loop of `FeedSync`, the variable that holds each fetched batch of messages is called `pageCount`. The name suggests a number, which misleads readers. It should be renamed to something that reads as a page of messages, with behaviour kept exactly the same.

The loop calls `dm.messages` with a limit of 500 in ascending order. It stores the returned list in `pageCount`, iterates it, stops when the list has fewer than 500 entries, and advances `before` to the last message's `sentAtNs` minus one. The value is never a count. Expressions like `pageCount.size` and `pageCount.last()` read as nonsense, and the `pages` counter sits right beside it, which invites confusion about which one tracks how many pages have been read. I'll rename the list to `page`. That pairs naturally with `pages` as the tally and matches the existing comments about pages of 500.

This is purely a rename. The `runCatching`/`getOrNull() ?: break` handling, the 500-size check, the cursor step and the 40-page cap all stay as they are. I still need to check the part of the loop body not covered here for any other references to the old name, so nothing is left dangling. No new test is needed. The existing paging behaviour, including stopping on a short page and the page cap, should simply keep passing.